The test helper that publishes processes only knows about the demo leave process DEMO. Tests need a second process, REVIEW, that calls DEMO as a sub-process. With it, a test can check that a called process hands its result back to the caller. REVIEW's bpzone rows and its BPMN should be published once, alongside DEMO's, before any test starts it.

Today the publish step in ProcessDemo returns early if it has already run. Otherwise it reads process/demo.sql from the classpath, strips the comment lines, splits the script on semicolons and runs each non-blank statement through Sql. It then deploys process/demo.bpmn to the engine and sets the published flag. Everything is hardcoded to the single name "demo". The new call-activity test, AnalysisCATFruitATOTest, starts REVIEW with doNewProcess and needs both REVIEW's rows and its BPMN in place. That test also relies on DemoBKO.seed.

Rather than copy the block, I'll loop over the names "demo" and "review" and build both resource paths from each name. Each process gets its SQL run and its BPMN deployed in turn. DEMO stays first, which probably matters because REVIEW's BPMN calls DEMO, so it is safest to have the callee deployed before the caller. The published flag is still set once, after both, so a second call remains a no-op. The splitting on ";" still assumes review.sql has no semicolons inside string literals, and process/review.sql and process/review.bpmn still need to exist on the test classpath. The class comment should say that both processes are published and that DEMO is started over HTTP by ORG1's admin. The new test pins this down: REVIEW calls DEMO, DEMO is approved, and REVIEW ends with spjg equal to 同意.